When a Moja top-up result comes back while the top-up screen is in the background (for example, the user has switched apps), the result is silently thrown away. The user then returns to a screen that never reports success or failure. The result should instead be held and shown once the screen is visible again, so no top-up outcome goes unreported.

Right now onTopupResponse checks whether the lifecycle is at least STARTED. If it isn't, it returns immediately. The response and error are discarded, and nothing resets cancelability or notifies the listener. That guard exists so no views or listener are touched while the fragment is stopped, and I want to keep that. The fix is to defer the work, not drop it. Re-fetching the result isn't an option, so I store the MojaTopupResponse and RequestException in fields when the response arrives too early. I keep a separate boolean for "pending", because a null response with a null error is a legitimate outcome (it counts as failure), so a null check on the fields can't tell me whether anything is waiting.

In onResume the state is at least STARTED, so I clear the flag and fields first and then call onTopupResponse again. That ordering matters: the re-entry takes the normal path, and a second resume won't replay the same result. If a newer response arrives while one is already pending, it overwrites the older one, which seems right. A test should stop the fragment, deliver a response (including the null/null case and an error case), and check that nothing happens until resume. After resume, the result should be handled exactly once.